Tapping the list/grid icon above the recordings list does nothing visible: the recordings stay in the single-column list. Users want the icon to show the recordings as a two-column grid of thumbnails with duration and file name, the header rows still full width, and a second tap to bring the list back.

Today, toggleLayoutManager in VideosListFragment handles the non-grid case by clearing mAdapter and calling setRecyclerView. But setRecyclerView's create branch always installs a fresh LinearLayoutManager before building VideoRecyclerAdapter. So the "grid" path rebuilds the same linear list, and nothing ever installs a GridLayoutManager. The adapter also reads the layout manager when it is attached, so it would only make grid item holders if the grid is already in place by then.

The fix is to build a two-column GridLayoutManager in toggleLayoutManager and set it on videoRV before clearing mAdapter and recreating the adapter. setRecyclerView must then leave an existing GridLayoutManager alone and only fall back to a linear one otherwise. The first three adapter positions are header rows, so a SpanSizeLookup gives positions below 3 the full span count and every video one column. On the adapter side, a grid should inflate the grid item layout, and its holder needs to set the file name. The reverse path still goes through setLLManager, which probably restores the linear list and still needs a look.

A test should tap the icon on row 2 and check that the list is now a GridLayoutManager. Header row 2 should take the full width and each video row half of it. Each video row should show its thumbnail, duration and file name. A second tap should return to the list.